The launch reminder screen no longer builds. It calls the HTTP client through short, unclear method names that the client library's public API does not offer. It imports its adapter and click listener from a package path whose casing differs from the rest of the project's utils imports. It also reads the user token from the main activity, while the newer screens take it from the application-wide cached value. The screen should compile against the library's real API and the current list-listener contract. It should also send the same token the rest of the app sends, so reminders load, page and delete for the logged-in user.

Right now LaunchReminderActivity builds its requests in two ways. loadMoreReminders goes through OkHttpUtils with a chain of d(), a(url), a() and b(callback). The other request methods create an OkHttpClient through a Builder using a(...), b(...) and c(), and a Request through a(url) and c(). They then read the reply with response.h().g(). I don't know what these single-letter names are meant to be. They are not the public method names of OkHttpUtils or OkHttp, so the file cannot compile against the libraries the project uses. The newer presenters, such as QuestionPresenter and AnswerPresenter, already use OkHttpUtils.get().url(...).build().execute(...), and that is the form I mean to match.

The mapping seems clear from the shape of each call. The first builder call takes a duration and becomes connectTimeout, the second becomes readTimeout, and the terminal call becomes build(). On Request.Builder the call that takes the URL becomes url(), and the terminal call becomes build(). response.h().g() becomes response.body().string(), since the result is logged or passed into new JSONObject(json). I am only renaming calls here. The arguments stay exactly as they are, so this work changes no request behaviour. Swapping in a different HTTP approach would be a larger change than making this screen compile.

The imports have a second problem. ItemRemoveRecyclerView is imported from the lowercase utils.Launch package, but MyAdapter and ItemClickListener come from an uppercase Utils.Launch path. I'll move MyAdapter to the lowercase package. The listener the recycler view takes also needs checking. setOnItemClickListener is called with an anonymous ItemClickListener that overrides onItemClick(View, int) and onItemDelete(int). The listener type next to ItemRemoveRecyclerView is probably OnItemClickListener, with a delete callback named onDeleteClick. I'll switch the anonymous class to that type and rename the override, keeping its body as it is. That body sends the delete request for reminders.get(postion).getAutoid(). If I only fixed the import, the @Override on onItemDelete would fail, so both parts have to change together. I still need to check that ItemRemoveRecyclerView declares exactly that interface, with onItemClick keeping the same signature.

The third issue is the token. The first-page load, the pull-to-refresh reload, the load-more request and the delete-all request all append MainActivity.token. The article uploader and both message presenters read AppApplication.cachedName for the same purpose. I'll use AppApplication.cachedName in all four URLs here, which means importing AppApplication. That keeps this screen from depending on MainActivity's state. The single-item delete in the delete callback builds its URL with a literal token=null and does not read MainActivity.token. I am not addressing it in this work, and it probably deserves its own look.

Paging must keep working as it does now. On refresh the screen reloads page 1 and resets page to 2. The scroll listener sets canLoadMore to false before it requests the next page. Neither of these changes. The comments say an error in loadMoreReminders leaves the page number unchanged so the next scroll can retry, and only the calls that start the request get renamed. AppApplication.cachedName may be null before login. Concatenation would then send the text "null", so that case is worth watching.

For tests, the URLs are the most useful thing to pin down. Page 1, refresh and load-more requests should carry the cached token and the correct page number, and page should read 2 after a refresh. A compile check covering the listener override also matters. Beyond that, a manual run should load reminders, page through them, and delete one reminder and then all of them, all as the logged-in user.